The in-app login account list has no setting today for how many accounts it keeps, or for whether a successful sign-in adds its own account to the list. Apps need to set both through their manifest metadata so they can tune the account list without changing code.

The abstract NXPApplicationConfig exposes most settings as overrides that read from metaData. Examples are the nxLogFieldFilterType values and nexonEventKeysDebugMode. NXPApplicationConfigManager then forwards each one from applicationConfigInterface, with a default when that is null. The interface declares no property for the in-app login cache, so the login code has nothing to read. I'll add inAppLoginMaxCacheCount as an Int and inAppLoginAutoCacheEnabled as a Boolean to NXPApplicationConfigInterface. In the base class I'll read them with metaData.getInt("InAppLoginMaxCacheCount", 0) and metaData.getBoolean("InAppLoginAutoCacheEnabled", false). The manager falls back to the same 0 and false, so a missing key and a missing config behave the same way.

These are plain typed reads and do not need context, so I'm not wrapping them in context?.let as the hashing and masking fields are. What a count of 0 means is up to the consuming login code, which I still need to check. Any other implementers of the interface will also need the two overrides. A test should pin down the default values when the keys are absent, and that the manager forwards explicit values.